On the answer screen, collecting or uncollecting a book updates the star icon but leaves the text label next to it unchanged. After a successful toggle, the label should read "已收藏" when the book is collected and "收藏" when it is not, matching the icon.

In `collect(View v)`, the code checks the book's collection state and then calls `model.saveCollection` or `model.cancelCollection`. In each success callback it sets `book.setIfCollection`, swaps the ImageView resource, dismisses the loading popup and posts the book on RxBus. Nothing touches `collectStr`, the observable the label is probably bound to. So the label keeps whatever text it had when the screen was set up, and after a toggle it disagrees with the icon.

I set `collectStr` inside the same success callbacks, next to the icon change. That keeps the rule the doc comment already states: nothing changes until the server call succeeds. Setting the label before the request, or in the failure path, would let it drift from the flag when a request fails. I update the comment to mention the label too. The V2 answer view model has the same method, so it gets the same edit. A test should check that the label flips only on success and stays put on error.